In `endDateToStr` in TomorrowPagerAdapter, the local string that builds the remaining-time text is named `toString`. That name shadows the familiar method name and hides what the variable holds. Rename it so its purpose is clear, with the returned text and behaviour unchanged.

`endDateToStr` computes the milliseconds left until the auction end date. It appends a day count with "天" only when `currDays` is greater than zero, then always appends hours with "时" and minutes with "分". It builds all of this in a local called `toString`. The name reads like `Object.toString()`, which is confusing in a class that extends PagerAdapter, and it says nothing about what the string means. `remainingText` says it is the remaining-time label.

This is a pure rename within one method, so no callers change. The existing comments about negative durations after the end date passes, and about days being omitted when zero, still hold. A StringBuilder or String.format would also work, but that changes more than the naming problem needs. A test should check that output is identical before and after: for example, 90 minutes out gives "1时30分", and a duration over a day includes the "天" prefix.